When a launch intent with no event id reaches ComposeNavigationActivity, it decides whether to forward to MainActivity by reading a shared launch-state flag. That flag is the wrong signal for whether MainActivity is actually up. The check should come from MainActivity's own initialization status, so launches are forwarded or dropped correctly.

Right now, in the branch for a launch without an event id, ComposeNavigationActivity checks `LaunchState.isMainActivityOpen.value`. It calls `startActivity` toward MainActivity only when that flag is false, and otherwise drops the intent, as the comment there says. The flag sits in a separate `appstate` holder, so it can probably drift from MainActivity's real lifecycle. I'm switching the condition to `!MainActivity.isInitialized` so the question is answered by MainActivity itself. I'm not keeping the external flag in sync, because that would leave two sources of truth.

This is the only use of `LaunchState` in this file, so its import goes too. I still need to check whether `LaunchState` is used anywhere else or can be retired. I also need to confirm that `isInitialized` is set and cleared at the right points in MainActivity, including when it is destroyed and recreated. A test should show that the intent is forwarded when MainActivity is not initialized and dropped when it is.